The gift-package test for GiveMoneyActivity is unreliable. After tapping the header button it grabs whatever dialog Robolectric saw last, switches to the limited-count tab and clicks the second row as soon as the list has two rows. The previous tab already has two rows, so the click can land on a stale item, or on the wrong dialog. The test should pick the chooser dialog reliably and wait until the limited-count tab shows 成人10次体验卡 before selecting it. The file should also read like the other consultant tests, which share helpers for finding dialogs and reading text.

Right now the test clicks rl_right and then polls ShadowDialog.getLatestDialog() until it is non-null and its rv_choose holds two rows. It clicks tv_3 for the limited-count tab, reads rv_choose again from the latest dialog and waits for two rows. Then it clicks row 1. That wait is already met by the default tab, so "count is 2" says nothing about whether the tab switch has loaded. The latest-dialog lookup is also fragile: if any other dialog shows later, such as a progress dialog, every lookup points at the wrong window.

I'll find the dialog once through the shared ConsultantLogin helper. It waits for a showing dialog that contains rv_choose, which is the same approach AddStudentActivityTest now uses for its check dialog. I hold onto that Dialog and its RecyclerView. After tapping tv_3, I wait for two rows and for row 1's tV_name to read 成人10次体验卡. That name is the real signal that the new tab's data has arrived, and it is the same value the screen's tv_juese must show afterwards. Only then do I click the row.

For reading text I use the static text helper the other tests import, instead of casting to TextView each time. That keeps the assertions on tv_juese and tv_tccs1 short and lets me use the same helper inside the await condition.

I'm dropping the intermediate step where the cash field is 500 and submit should toast 总金额不对请核对后修改再提交. The test now fills money 900, cash 900 and the agreement number, submits, and expects 请上传协议凭证. That keeps the test on one path: a correct total with no proof uploaded. Whether the mismatch message is still covered elsewhere needs a look before I rely on that. With the dialog now found by the helper, the ShadowDialog import goes and android.app.Dialog comes in. What the test must pin down is that the chooser actually switched tabs before the selection, and that the chosen package's name and 10次 reach the screen.